Across the app, every view lookup still casts the result of findViewById to a concrete view type, for example a DrawerLayout, a NavigationView or a TextView. Now that the lookup can infer its return type, these casts are redundant noise that the IDE and lint flag. Remove them everywhere so the code reads cleaner, and leave behaviour unchanged.

In HomeActivity, onCreate assigns adLayout through a LinearLayout cast, and setupNavigationDrawer casts the results for drawerLayout and navigationView. Newer support libraries declare findViewById with a generic return type bounded by View, so the target field's declared type is enough for the compiler to infer the cast. The explicit casts add nothing. Once they are gone, the imports for DrawerLayout and LinearLayout in this file become unused and should be dropped. That only holds if the fields are declared in BaseActivity or with fully qualified types, so I still need to confirm this compiles.

The fix is purely mechanical, so I'm applying the same edit to the other activities, fragments and the RowHolder in WifiListFragment instead of leaving a mix of styles. Behaviour stays identical because the unchecked cast happens at the same point. A wrong id would still surface as a ClassCastException on assignment. The existing null check on navigationView, which comes after it is already dereferenced, stays as it is for now. A build plus a smoke run of each screen is enough here. No new test is needed.